When the ticket or order list arrives, the queue and meal reminders get set again, but the notifications they later show do not carry the content the app intends. Each reminder should show its own ticket or meal details when due.

Right now the reschedule observer on TicketInfoManager and OrderHistoryManager data calls cancelNotifications() and then registNotifications(). The cancel step probably builds the alarms' PendingIntents itself, carrying its own extras. Android hands back an existing matching PendingIntent unchanged unless told to update it. So when registNotifications asks for the same PendingIntents, it gets the cancel step's versions back, and the alarms fire with the wrong extras. Setting an alarm again on the same PendingIntent already replaces the earlier one, so the cancel step adds nothing here. I'll have the observer call only registNotifications(). One thing still needs a look: whether a reminder for a ticket or order that has left the list still gets cleared some other way.

For tests, StubServerRule has to reset BackCounter too and run the Application's onCreate again after dropping the singletons. Otherwise the observers stay attached to the old instances. ReminderTest should pin that four AlarmReceiver alarms are set once the lists arrive, and that each shows the right text when due.